The chat fragment crashes when it is shown or paused without a selected peer. In onResume it reads the peer's name for the title before checking whether a peer exists, and onPause uses the peer's id without any check. The fragment should instead go back quietly when no peer is set, with no crash.

In onResume, the title is set from peer.getName() before the null check on peer. So when no peer is selected, the NullPointerException happens before activity.onBackPressed() can run. Even if that line were moved, the null branch does not return, so the code below it would still call peer.getId() for the notification lookup and crash. I'll move the title call below the check and return right after onBackPressed(). Just reordering the lines would not be enough without the return.

onPause removes chatListener using peer.getId() and has the same problem. Calling onBackPressed() from onResume probably leads to onPause on this fragment, so I'll guard that removal with a peer-null check. That is also reasonable because the early return means the listener may never have been attached. A test should open the fragment with peer null and check that it navigates back through both onResume and onPause without an exception.